The options menu in the overview screen builds its intents with hard-coded string literals: "android.intent.action.VIEW" for opening the Dobre Stvari portal and "appWidgetId" for the widget ID passed to the widget configuration screen. Both should use the platform-defined names. That way typos and drift from the Android framework can't happen, and the code reads clearly.

In the options-item handling, the OPTION_MENU_PortalDS case creates its browser intent with the raw action string "android.intent.action.VIEW". The edit-widget case puts invokedByWidgetId under the raw key "appWidgetId" before starting WidgetConfiguration. Both values match the framework's own constants, Intent.ACTION_VIEW and AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour does not change. The literals are fragile, though: a misspelling would compile fine and fail silently at runtime. They also hide the fact that WidgetConfiguration is expected to read the standard app-widget extra.

I'll replace each literal with its constant and add the android.appwidget.AppWidgetManager import, since Intent is already imported. WidgetConfiguration probably reads the ID the same way the system does when it launches a configure activity, most likely through EXTRA_APPWIDGET_ID or the same literal. Either way the key stays identical, but that is worth a quick look. No other files need to change. A useful check is that tapping "Edit Widget" from a widget-launched overview opens the configuration for the same widget ID, and that the portal item still opens the browser.